Our WebView setup lets https pages load http resources, and it turns on web contents debugging in every build, release ones included. Mixed content should be refused, and the debugging window should only be available in debuggable builds, so shipped apps behave as intended.

Right now MyWebViewSetting sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and its comment says so. It also calls DWebView.setWebContentsDebuggingEnabled(true) without any condition. I want MIXED_CONTENT_NEVER_ALLOW instead, with the comment updated to match. Any page that still pulls http assets will then lose them, so the pages we load probably need checking for http links. The version guard stays as it is.

For debugging, I considered using BuildConfig.DEBUG. I chose to check FLAG_DEBUGGABLE on context.getApplicationInfo() instead. It reflects the actual manifest flag of the installed package, so it does not depend on which module's BuildConfig is imported, and the context is already in this method. A test should check two things. Debugging is enabled only when that flag is set. The settings report the never-allow mode on API 21 and above.